The live channel screen builds its scrolling list in two places. The screen assembles it inline: the multiview entry, the events block, the IPTV playlists, the channel header, and the grid of TV channels in rows of six. A shared list-content class builds the same sections again. The two can drift apart.

The inline channel rows also have no stable keys. When the channel list changes, TV focus and row state can end up on the wrong row. I want one definition of this list, with stably keyed channel rows. What the user sees and how the buttons act should stay the same.

Today the screen opens a `LazyColumn` and fills it by hand. It calls `ComposerUtils.addItem` with `composableLambdaInstance` wrappers around `ChannelSectionItem`, `LazyChannelItems` and `ChannelHeaderContent`. It adds one `item("iptv-" + id)` per playlist that has channels. It ends with `items(channels.value.chunked(6))`, which draws a `Row` of `TvButton`s. OK on a button fills an empty multiview slot and opens the channel. A long press opens the player through the slot holder. `EpisodeListContent` already adds the same sections in the same order with the same lambda ids. Its trailing channel rows go through a `LazyItemFactory` with a key provider, so they get keys.

The inline rows are the weak spot. Without a key, each row's identity is its position. After a refresh, focus and remembered state stay with the index, not with the channels in that row. Having the same list in two places also means any fix has to be made twice.

I could just pass a key lambda to the inline `items` call. That would keep the duplication. I would rather build `EpisodeListContent` once with the screen's state and callbacks and run it inside the `LazyColumn` block. That makes the shared class the only source of the list. The channel-row drawing still has to live somewhere the shared class can call. So I pull the body of the old `items` lambda out into a top-level composable, `TvChannelRow(row, slotHolder, context, openLive)`. `MultiViewResultRow` calls it for each index. The `openLive` parameter takes `(Any?) -> Any?` because the caller passes a plain `Function1`.

Three pieces elsewhere follow from this. `ItemKeys` needs a case 21 that keys a row by its first channel's `id`, which is what `LazyItemFactory(keyProvider, 16, rows)` probably resolves to. That is still worth checking against the factory. `EpisodeListContent` needs its imports pointed at `app.common`, and it needs casts where it passes its loosely typed fields into `LazyChannelItems` and `ChannelListContent3`. In this file, several imports go unused once the inline code is gone: `items`, `composableLambdaInstance`, `ComposerUtils`, `ChannelSectionItem`, `ChannelListContent3`, `ChannelHeaderContent` and `LazyChannelItems`.

Some edge cases need thought. `chunked` never yields an empty chunk, so `get(0)` in the key is fine. But two rows whose first channels share an id would produce clashing keys, and the key scheme probably needs a look for that. The channel error item now comes after everything the shared content adds. It is only added when the channel list is empty, though, so there are no rows for it to land behind. The IPTV keys now come from `concatKey("iptv-", id)` rather than plain string concatenation. That should give the same text, but it is worth confirming.

A test should check that the sections appear in the old order: multiview entry, events only when non-empty, playlists with channels, header, channel rows. It should check that each row's key equals its first channel's id and stays with that row when a channel is inserted above it. It should check that OK fills an empty slot and opens the channel. It should check that a long press opens the player with the same request. Last, it should check that an empty channel list with an error shows the error text.